The disclaimer dialog is still built through the project's own dialog-builder wrapper. It sets the dialog's content by writing into the builder's params directly, and it gets its themed context through a separate helper. The app is moving its dialogs onto the standard AppCompat pieces. This dialog should use them too, with the same title, content, checkbox and OK behaviour as today.

Right now DisclaimerDialog inflates fragment_dialog_disclaimer, finds the checkbox, and wraps requireContext() using ThemeUtils.createThemedContext. It then creates an AlertDialogBuilder from the custom dialogbuilder package with theme 0, and attaches the content by assigning builder.params.view. The positive button carries a DialogChoiceListener with choice 1, the checkbox and the fragment. The autostart confirmation dialog is being moved onto AppCompat's AlertDialog.Builder in the same sweep, so this file should follow the same pattern.

I'll alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. That keeps the constructor call and the title and button calls untouched. The one direct field write, params.view, becomes setView(contentView), because AppCompat's builder keeps its params private. The themed context comes from ThemeUtils.themedContext; I still need to check that it gives the same theme the old helper did. Passing 0 as themeResId should make AppCompat resolve the theme from that context, so it probably stays unchanged. A test should check that the dialog shows the title, the custom view with its checkbox, and an OK button that reports choice 1 along with the checkbox state.